Counting the days between two dates goes wrong across a daylight-saving change. In a zone like America/New_York, 2026-03-07 to 2026-03-09 comes out as 1 day instead of 2, because the clocks go forward in between. Whole-date differences should not depend on the local zone's DST rules.

The millisecond overload of Tools.dateDiff builds a one-day length from a Calendar set to epoch plus one day. It divides the raw difference by that length, truncating toward zero. The string overload probably parses each date to local midnight and goes through the same path. When clocks spring forward, two local midnights are only 47 hours apart, so truncation gives 1. The truncation is deliberate, though: the comment says 47 hours gives 1, and existing tests rely on negative spans. Switching to rounding would change that contract. I would rather measure the span in local wall-clock time by adding the Calendar zone's offset at each end before dividing. That turns the spring-forward span into a full 48 hours, and it also brings an autumn 25-hour span back to 24, while leaving the truncation and sign rules alone.

The test should set the default zone to America/New_York and assert that 2026-03-07 to 2026-03-09 is 2. Calendar.getInstance reads the default zone, so that setting is what exercises the fix. The default zone is JVM-wide, so the test must restore it in a finally block. Otherwise it leaks into other tests. The existing assertions stay as they are.